The request-signing code carries small readability blemishes. It keeps a throwaway local only to return it, and it has a misspelled variable name (`entrys`). These should be cleaned up so the signing path reads clearly. Signing output and behaviour must stay exactly as they are.

In `RequestSigner`, the signing method builds `toSign` from the upper-cased method, the URL path and `buildQuery(parameters)`, joined with carriage returns. It hashes that through `HashUtils.hash`, stores the result in `ret`, and then returns `ret`. The temporary adds nothing, so I will return the hash call directly. In `buildQuery`, the entry set sits in a local named `entrys`. I am renaming it to `entries` and updating the `iterator()` call that uses it. I am keeping the explicit iterator loop instead of switching to a for-each. Changing the loop shape is a separate refactor, and I want this one to be pure renames.

Nothing observable should move. The string fed to the hash, the URL-encoding of each value and the sorting through the `TreeMap` all stay untouched, so signatures for any given input are identical. The same kind of rename pass is under way in `ParamBuilder`, `HttpUtils`, `SignedRequest`, `CacheEntry` and `HttpTask`, and each of those also needs to compile on its own. A test should pin the signature for a fixed method, path and parameter map, with unsorted keys and values that need encoding, so it is clear the output is unchanged.